The repositories call their suspending DBFlow query helpers under many different names, such as suspendSingleAsync, queryInstanceSuspended, coAwait, querySingleSuspend and suspendQueryList. Each name does much the same job. That makes the code hard to read and hard to search. We want one consistent naming scheme for awaiting a single result and for awaiting a list.

TaskRepository's default loadById builds a query with queryModel(Task::class.java, id, loadWithInternalId) and awaits it with suspendSingleAsync. Sibling repositories do the same thing under other names: queryInstanceSuspended, coAwait, querySingleSuspend and suspendQuerySingle. The list variants are also split, across suspendListAsync, queryListSuspended, queryListSuspend and suspendQueryList. Most of these probably grew up separately. I want every repository to use one pair, await for a single nullable model and awaitList for lists, with the helper in TaskRepositoryImpl renamed from applyPaging to withPaging.

In this file I only swap the import and the call in loadById, so it returns a nullable Task and still takes the flag explicitly. Before renaming, I still need to check the old extension definitions to be sure they really behave the same, especially around threading and null handling. I also need to grep for every remaining caller so nothing breaks at compile time. A test should confirm that loadById still returns the matching Task and returns null when nothing matches, for both the internal-id and remote-id paths.